Two problems on the topic list. After I publish a topic and come back, the new topic is missing until I pull down to refresh. And if the free topics load before the official ones and there are no official topics, the screen shows "no data" over a list that has topics. The list should show the new topic on return and never cover real content with the empty state.

The publish button currently starts PublishTopicActivity with a plain startActivity, so the list gets no signal when the user comes back and keeps its old data. I'll launch it with startActivityForResult using a request code, PUBLISH_TOP. The publish screen also has to call setResult(RESULT_OK) before finish() on success, so a cancelled screen can be told apart from a published one. The list's result handling for that code, probably a reload of the topics, still needs to be checked or written.

For the empty state: when the official (header) adapter comes back empty, the code always sets NODATA and sets isTitle. The comment says category 2 only decides the error layout when it arrives after this, so if the free list arrived first, NODATA hides its items. I'll set NODATA only when adapter is also empty and HIDE_LAYOUT otherwise. Tests should pin down that a new topic appears on return without a pull-down, and that an empty official response arriving after the free topics leaves the list visible.